In the shared-track navigation card, hiding the next-next turn panel or showing the loading state does not reset the card's remembered values. The card keeps a stale next-next intersection code and road name, so later updates or state checks can act on data that is no longer on screen. Hidden or reset parts of the card should leave nothing behind in its tracked state.

The card holds fields for what it displays, including nextNextIntersection and roadName. In three places it changes the view but not the field. The next-next update hides share_track_next_next_turn_layout when the code is zero or negative. The lane update hides the same layout for lane types 0 and 1. The loading-state path overwrites the road name text with the loading string. In each case the field keeps its old value. Anything that reads those fields probably still sees the previous intersection or road, for example a NavStateChecker query or a check against the last value. That likely explains why a panel can fail to come back, or why the card reports data that is no longer shown.

I want to clear the field at the same moment the view is hidden or reset. I'll set nextNextIntersection to -1, which falls in the "zero or negative hides the panel" range, and set roadName to null. Deriving state from view visibility would couple logic to the UI and break the existing readers. In the next-next setter the parameter shadows the property, so I must write this.nextNextIntersection explicitly. Codes above 93 leave the panel as it is, so they need no change. A test should confirm that after a non-positive code, a type 0 or 1 lane update, or the loading reset, the fields hold -1 and null, and that a fresh valid value then shows the panel again.